The reader settings code is confusing to work with. The method that writes the RFDBDR value is named as if it clears it, although it sends the set command. In test mode, replies go into a cache under an unexplained numeric key, through a call that reads like a lookup rather than a store. Test-mode replies should be stored where test tooling reads test results, and the names should say what the methods do.

Right now `clearRfdbdr(int)` returns -1 if the reader is not initialised. Otherwise it packs the value as an 8-character hex field and sends `CommandProt.RFDBDRSET`, so it writes the value. I will rename it `setRfdbdr` and update every caller, including whatever wraps it on the adapter side. That adapter, `UbxRfidReader`, is already having several of its methods renamed, some to names that do not match what they do, such as `readMemory` calling `writeTag`. In `dispatchResult`, when `ProExtraManager.getInstance().isTestFlag` is set, every reply is cached, acknowledgements included, and nothing is dispatched. Today that goes through `ResultCache.getMemoryCache(1000000, detail)`. The magic 1000000 only means something to that cache. I will store the detail with `ContentCache.put2` keyed by the test type constant on `ProExtraManager`, so consumers can find test replies by a named type. The `ResultCache` import goes and the `ContentCache` import comes in. I am not changing the non-test path, which logs and drops `?AK`/`!AK` replies.

`dispatchResult` and `enableLog` carry `@Override`. The parent type probably no longer declares them after the related changes, so the annotations would stop the build. I will drop them, but I still need to check whether anything calls these through a base reference. A test should check three things. `setRfdbdr` returns -1 before init. It sends `RFDBDRSET` with the 8-hex argument. In test mode, both normal and ack replies land in the content cache under the test type and are not dispatched.